When a HUD colour with a small alpha value is chosen, such as 0x0500FF00, the saved preference comes out malformed. Reopening the colour picker then fails instead of showing the chosen colour. Any ARGB colour should survive saving and reopening the picker, including ones with leading zero digits.

Today onColorSelected stores the colour as "#" plus Integer.toHexString(color). That call drops leading zeros, so 0x0500FF00 is saved as "#500ff00", which has seven hex digits. The picker reads the string back with Color.parseColor. Parse only understands six- or eight-digit forms, so it probably throws or misreads the value. Fully opaque colours like 0xFF01B5ED always give eight digits, which is why the existing test with "#ff00ff00" passes.

I'll format the value at a fixed width with String.format("#%08x", color). Opaque colours then keep exactly the same stored string, and low-alpha values get zero-padded. I'm avoiding padding on the read side, because every other reader of the preference would need the same fix. The method's doc comment needs updating too. The test should open the picker from item 6, choose 0x0500ff00 and confirm. It should then reopen the picker and assert that its "color" argument is exactly 0x0500ff00, which checks the whole round trip.